The ad failure listeners in the banner code name their error parameter `p0`. The name says nothing, and it clutters the long debug log line in the banner view. Give the parameter a descriptive name in both banner listeners so the handlers are easier to read. Behaviour stays the same.

In `AdBannerView`, the `AdListener` override `onAdFailedToLoad(p0: LoadAdError)` logs the code, domain, cause, message and responseInfo through `Timber.d`. It then hides the view, sets `loadingState?.value` to false and calls super with `p0`. The Compose `Banner` function has the same override, also with `p0`, and only sets `failure.value = true`. Nothing is broken. The problem is readability: `p0` is an unclear placeholder that appears five times in the log template alone.

I'll rename the parameter to `adError` everywhere it's used inside each override, including the super call. Both files should get the same name so they stay consistent. Kotlin parameter names aren't part of the override contract for these handlers, so I don't expect a compile or binary concern. It is still worth compiling to confirm no `p0` is left over, and to check that the log message text is unchanged apart from the interpolated names. There is no behaviour to test beyond the existing code paths.